The dependency-injection factories still use the short, unclear names `f.b.c_2` for the factory interface and `j.a.a` for the provider type. They should refer to the standard Dagger factory and javax.inject provider types by their real names, so readers and tooling recognize them.

LocaleFactory implements `c_2`, imported from `f.b`. It stores its LocaleModule and a `j.a.a<LanguageSource>` provider that it takes in its constructor. Those names say nothing about their role. The surrounding code (module, provider field, `get`-style factory) clearly follows the Dagger pattern, so the fitting types are `dagger.internal.Factory` and `javax.inject.Provider`. I switch the import and the implemented interface to `dagger.internal.Factory`. I write the field and constructor parameter types as fully qualified `javax.inject.Provider`, so no new short import is needed.

This has to move in step across the other generated-style factories: AiPlayerSerializerFactory, the app.di2 Module*Factory classes, StoreLauncherFactory and MenuKeyHandlerProvider. The app.di `Factory` interface also needs to extend `dagger.internal.Factory` and `app.inject.Provider` so graph factories still fit either kind of provider parameter. Callers that pass providers into these constructors probably need a look so their arguments still type-check. A compile of the whole graph is the main check, plus one test that LocaleFactory still reads the language from its provider.